Opening a Bilibili video's detail screen from this feed action still goes through the old intent helper in the `screens` package and reads `BiliDetailActivity.STABILITY`. Screens are moving to intent factories that live next to the activity they open. Navigation should use that convention, so detail launches are built in one place and stay consistent across entry points.

Right now, in `ActionLambda`, the navigation case first checks `SwipeBackActivity.allowNavigation(activity)`. It then reads `BiliDetailActivity.STABILITY` into `detailFlags` and starts the detail screen from the captured context with `BiliIntents.detailIntent(context, videoId, bvid, null, null, 48)`. Another activity, `LlmConnectivityActivity`, is getting a static `createIntent` factory. I am moving detail launches to `app.screens.BiliDetailIntents.createIntent` with the same arguments, keeping the `allowNavigation` guard and the context-based start. The flag constant becomes `BiliDetailActivity.DEFAULT_FLAG`. Keeping the arguments the same (the two nulls and 48) should keep the behaviour the same, but I need to confirm that the new factory reads them the same way the old helper did.

Case 1 also changes. It casts its first argument to `androidx.paging.LoadState` instead of `PagingItems`, so whoever calls this lambda must now pass a `LoadState`. I still need to check those callers. Other call sites of `BiliIntents.detailIntent` and `STABILITY` probably need the same update. A test should check that the intent targets the detail activity and carries `videoId` and `bvid`, and that nothing starts when navigation is not allowed.